The paged class list in this grade-classes fragment misbehaves in three ways. After the list is rebuilt (for example on refresh), scrolling to the bottom can fire several page loads at once. Opening an item whose resource type is missing crashes the fragment. When loading a further page fails, the list stays on a page it never received, and the footer does not show that the load failed, so later scrolling skips or repeats pages. Rebuilding should trigger exactly one load per scroll, missing types should not crash, and a failed page load should be retryable.

The method that builds the adapter runs every time the list is rebuilt. Each run sets a new LoadMoreWrapperAdapter on the same recyclerView, but it also calls addOnScrollListener with a fresh EndlessRecyclerOnScrollListener and never removes the old one. After a few refreshes, several listeners are attached, and each one calls onLoadMore when the user reaches the end, so requests repeat. I will keep a reference to the attached listener in a field. Before adding a new one, I will remove the previous one if it exists. Building the listener only once would also work, but its onLoadMore closes over the current adapter state. Swapping it in the same place the adapter is swapped is the smaller and clearer change.

In the item-click path, mfilePath gets a prefix based on resType.endsWith("1"). resType comes from the data and can be null, which throws. I will guard it with a null check. A null type then takes the else branch and gets BASE_URL, which is the general default already used there.

onDataFailure currently only stops the refresh spinner, dismisses the dialog, and shows the toast. mPage was probably already advanced before the request went out, so after a failed fetch the next scroll asks for the page after the one that failed. For request code 10164, which I take to be the list request, I will step mPage back when it is above 1 and set the wrapper's load state to 2. I still need to confirm in LoadMoreWrapperAdapter that 2 is the right footer state for this case. Page 1 is left alone so a failed first load cannot produce page 0. The toast stays the same. Tests should check three things: only one load call per end-of-list scroll after repeated rebuilds, no crash with a null resType, and a retry of the same page after a failed load on page 2.